AutoSeekBar is hard to read. setTotalTime takes an unnamed int `i`, and setFlip takes a boolean `z`. The progress-rescaling code compares totalTime against a local variable that holds -1 for no clear reason. The class also exposes a DEFAULT_VALUE constant whose only apparent use is an unused local in the dispatch runnable. I want these cleaned up so the seek bar's API says what its arguments mean, and I want its behaviour to stay exactly as it is. Other classes are getting the same tidy-up.

Today setTotalTime(int i) saves the current progress and max, then sets the max to i. If i is nonzero and below 100, it keeps doubling the max until the max reaches at least 100. Progress resets to 0 when totalTime equals a local newTotalTime that is always -1, when i is 0, or when the old max was 0. Otherwise it converts the old progress into units of the old totalTime and rescales that into ticks of the new max. The local is misleadingly named, since it is really the "no previous total" sentinel. The parameter names i and z carry no meaning. The comments already describe the argument as a total in seconds, so I'll rename it to seconds and compare totalTime against -1 directly. setFlip's argument becomes flip.

DEFAULT_VALUE is 0 and appears to exist only for the dead `seekBarValue` local in case 12 of DispatchRunnable. I'll drop both together, because removing the constant alone would break that reference. The other throwaway locals in that switch also go, which probably lets some other classes drop their constants too. I still need to search for any remaining uses of AutoSeekBar.DEFAULT_VALUE.

This is a pure rename, and every branch condition and formula stays the same, so the tests should pin current behaviour. Total 30 should give a max of 120. Total 0 should leave both max and progress at 0. The first call, while totalTime is still -1, should reset progress. A later change of total should keep the same relative position.